The entries list sorts the wrong way. Picking "ascending" in the sort menu puts the newest entry on top, and "descending" puts the oldest on top. The default is also oldest-first. Both the plain time view and the pay-period view need to follow the menu, with newest first as the default.

Right now TimeComparator and PeComparator treat setSortRule(true) as earliest-first, and that is also their default. In replyData, EntriesFragment reads "CurrentPositionEsRight" as 0 meaning descending and 1 meaning ascending, with 1 as the default. SortView stores them the other way round: 0 is ascending and 1 is descending. The fragment already calls setSortRule(false) for 0 and setSortRule(true) for 1. So the cheapest fix is to leave those calls as they are and change what the flag means. I rename the field to latestFirst, make true (and so the default) give latest-first, and fix the comments in the fragment. A stored value other than 0 or 1 still leaves both comparators on their previous rule.

PeComparator has to flip the same way as TimeComparator. Entries in the same period still compare equal, so the stable sort keeps the time order inside each period. In ComparatorsTest the expected orders swap: the default time sort gives "dcba" and the period view gives "cbda", while after setSortRule(false) the result is "adbc". EntriesTest should also check that ascending puts the older Cafe entry on top.